Two problems in LumixLinkActivity. After the join flow ends, the activity that was requested beforehand is never recorded, so the app cannot continue to it. Separately, the stream read while setting up the language code is never closed, which leaks a file handle each time.

In the join branch I build afterJoinIntent, put the "nextActivityId" extra on it, set returnFromJoin to true and hand it to startActivityWith for JoinningActivity. Nothing keeps a copy of where to go afterwards, so whatever reads nextIntent once returnFromJoin is seen probably gets a stale or null value. I'll assign nextIntent a clone of afterJoinIntent before launching. A clone rather than the same reference means later changes to the launched intent can't alter the stored destination. I still need to check that the code reading nextIntent after the join expects this extra.

In the language setup, ins is opened and read, and the IOException is only printed. The stream is never closed, on success or on failure. I'll add a finally block that closes ins, with its own catch for IOException. If ins can be null when opening fails, the finally block needs a null check, so I have to look at how it is assigned. A test should check that returning from the join reaches the requested activity and that the stream ends up closed.